The filters editor helper is out of step with the shared photo editor base helper, whose selection-refresh hook and host-activity reference are being renamed across all editor helpers. The filters helper has to follow that rename so it keeps compiling, and it must still highlight the chosen filter, centre it in the strip and apply it exactly as it does today.

Right now FiltersEditorHelper overrides highlightSelected(boolean scale). When menusLayout is present, that override clears the children's backgrounds, scrolls the scroll view so the selected child sits in the middle of the screen, and sets the highlight colour on that child. It reads the screen size through holder.getWindowManager() and the colour through holder.getResources(). The selection path checks that i is less than effectOperations.size(), stores currentEffect and selectedIndex, calls highlightSelected(false) and then applyOperation(). The base class is renaming the hook to updateSelection and the activity field from holder to activity, so this subclass has to match. The @Override annotation will flag a stale method name, but the internal call and the two holder uses have to be updated by hand as well.

I am doing a straight rename and not keeping a forwarding alias for the old name in the base class. Two names for the same hook would invite divergent overrides. No behaviour should change. The skipping of null children past the last index and the guard on the index bound both stay as they are. The other helpers that extend PhotoEditorBaseHelper probably need the same rename, and I still need to check them. A test should confirm two things. Selecting a valid index still sets selectedIndex, highlights and centres that child, and applies the operation. An index that is not below effectOperations.size() changes nothing.